The spinner selection listener, like several request classes and settings helpers nearby, does its null checks through a helper class, `zf.g`, with single-letter methods `l`, `k` and `i`. A reader cannot tell from the call what each check does or how it fails without opening that class. I want these checks expressed with Kotlin's standard null-check intrinsics, so each call says whether it guards a parameter, an expression value or a plain value. The listener's behaviour and check messages must not change. This is part of a wider cleanup of the same unclear helper.

In `onItemSelected`, every branch of the `kind` switch checks `adapterView` and `view` with `zf.g.l`, passing the names "parent" and "view". Case 0 parses the selected item's text as an integer, checks `view.getContext()` with `zf.g.k` and the text "view.context", stores the value under FILTER_ORDER, then calls `SettingsController.refreshAfterUnlock`. Cases 1 and 2 read the controller's `activity`, check it with `zf.g.i`, and save the position through the dimension or overlay screenshot config. The default branch checks the context and stores the position under the key held in `data`. `onNothingSelected` only checks the parent in all four branches.

The names `l`, `k` and `i` are unclear. The arguments suggest a pattern: `l` gets parameter names, `k` gets source text such as "view.context" and "call.url", and `i` gets a bare value. That probably means a parameter check, an expression-value check and a plain non-null assertion. I still need to read `zf.g` to confirm each one before swapping it. If I map one to the wrong intrinsic, the exception message changes even though the null-or-not outcome stays the same.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I considered two other options. Renaming the methods on `zf.g` would still leave a private copy of a library class. Dropping the checks would change how these methods fail on null. Calling the library methods keeps the same checks at the same points, in the same order, with the same message strings. Because nothing else in the listener changes, the FILTER_ORDER write, the use of the position as the saved mode and the key lookup for the default case all stay as they are.

This listener is one of several callers, so the same cleanup runs across the request classes and the screenshot config. `VersionRequest`, `RemoveRequest` and `DownloadEventRequest` get the same check replacements, and the interface they implement becomes RxJava's `Function`. `ServiceProvider.getService` returns an RxJava `Single` and uses `Single.just`. `ScreenshotConfig` sizes its map with `MapsKt.mapCapacity`. I also need to check that the Kotlin standard library is on this module's compile classpath. After the last caller is gone, I should check whether `zf.g` is still referenced anywhere.

The null cases stay as they are. If Android ever calls `onItemSelected` with a null `view`, the "view" check still throws before anything is stored. Cases 1 and 2 still throw if the controller's `activity` is null. Case 0 still throws on non-numeric item text before the null checks on context matter. The default branch still needs a String in `data`. None of these change here, and whether the null-view path should be tolerated is a separate question.

A test should fix behaviour rather than the helper's name. For kind 0, selecting the item "3" should store 3 under FILTER_ORDER, and the refresh should see that new value. For kinds 1 and 2, the position should reach `saveMode` for the matching config. For the default kind, the position should be stored under the key in `data`. A null parent or view should still throw, and the message should name "parent" or "view". A null activity in cases 1 and 2 should still throw. `onNothingSelected` with a valid parent should do nothing for every kind.